The local teamwork server only answers the client's connection check. When a user commits a project from the client to it, nothing is stored and no new version comes back, so teamwork cannot be tried end to end on one machine. A commit should be saved in the server's workspace folder under the project and the new version number, one past the version the client sent. The client should then get that new version back. This needs a test that performs a real commit against the running server and checks what lands on disk.

Today the test class has one test. It points the settings at a temporary options file, takes a free port from a throwaway ServerSocket, writes it as ServerSetupModel.PORT_KEY and runs TeamworkServer.main. It then checks that the ".twworkspace" folder exists and that the client's server page finds the server. The port is a local of that test and the madeWorkspace flag lives on the instance, both set inside that test. @AfterEach clears the settings property and, if the test created the workspace, removes it with a plain File.delete. That was enough while the folder stayed empty. Now the server will write into it.

I want a second test that drives TeamworkCommitter against the server, and that breaks two assumptions. First, the server is started once per program, so a second call to TeamworkServer.main probably cannot rebind on a fresh port. Both tests therefore need the same port, chosen once for the class, so it becomes a static field filled by a small freePort helper. Second, JUnit does not fix the test order, so either test may be the one that actually starts the server. Each test still writes the shared port into its own options file and calls main. The test that runs second relies on that call being harmless. I still need to check TeamworkServer to confirm it is.

The same reasoning moves the workspace bookkeeping to class level. madeWorkspace has to be decided before any test runs, so it becomes a static final computed when the class loads. Cleanup moves to @AfterAll, because deleting between tests would pull the folder out from under a server that keeps running. File.delete does nothing on a non-empty directory, and after a commit the workspace holds P2/4.zip, so removal has to be recursive. @AfterEach keeps only the settings-property reset.

For the commit test, I build a Project2 with project id "P2" and version 3. I put "notes.txt" with the content "hello" into its file store. I register a ServerContext for localhost on the shared port, with "/vpteamwork" and session "s1", in ConnectionManager, and I reset it to null in a finally block. Otherwise later tests would inherit a server pointing at this one.

The test should pin down three things. The CommitResult is successful and reports version 4, which shows that the reply's "result" reaches CheckInParser. The file workspace/P2/4.zip exists. That zip contains the file-store entry with its bytes intact, which I expect under "files/notes.txt". I still need to confirm that name against how TeamworkCommitter packs the file store. I read it with a ZipInputStream and IOUtil.readText, so a rename or empty content fails the test rather than passing silently.

On the server side, WorkspaceServer gets a handler under the web app name. It accepts only POST requests whose query carries actionType=11 and answers 404 otherwise. It reads the project id and version entries named by TeamworkCommitter, stores the zip, and answers 400 when either is missing. The commit is synchronized so that concurrent commits do not race on the same version file. The class comment of the test also needs to say that commits are covered and that the single server forces a shared port.